When a Somfy Protect discovery request fails in the Lorvivik Protect configurator, no one is told. This applies to the generic gateway search, the single-gateway discovery for a site, the candidates search and the device discovery on a tracked gateway. The caller never gets an error callback and is left waiting. A failed request of any of these four kinds should reach the configurator's request-error handling, so the UI can report it and stop waiting. The Eliot configurator has the same gap.

Each of the four discovery entry points clears the state it needs, sets up poll events where relevant, and stores the request id in mDiscoverGatewaysReq, mDiscoverGatewayReq or mDiscoverDevicesReq. Failures are matched against those ids in onRequestError. However, nothing subscribes the configurator to the request manager before the request is fired, so a transport or HTTP failure is probably never delivered to onRequestError. Only poll-driven outcomes arrive, through PollManager. I plan to call EPRequestManager.getInstance().registerListener(this) just before each start call. Registering before the request is issued means an early failure cannot slip past. I prefer this to registering once at construction because it matches how each entry point already registers with PollManager. The Eliot configurator gets the same treatment.

Some edge cases need care. mDiscoverGatewaysReq is shared by the generic search and the candidates search, so only the latest id matches, and an older failure should be ignored. Repeated starts register the listener again, so I need to check whether registerListener deduplicates; otherwise errors could be delivered twice. A test driven by a local web service should answer each discovery endpoint with an error status and check that the matching failure callback fires exactly once. It should also check that a stale request id from an earlier search is not reported.